The in-app review request in the boost-done screen casts the result of the review-flow task to ReviewInfo, although that result is already typed. The redundant cast and its now-unneeded import add noise and compiler warnings. The code should be cleaned up without any change in behavior.

In DoneBoostingFragment, inAppReviewManager.requestReviewFlow() returns a task, and in its completion listener, when task1.isSuccessful is true, I read task1.result and cast it with "as ReviewInfo" before passing it to launchReviewFlow on the MainActivity. The task is probably already generic over ReviewInfo, so result already has that type and the cast does nothing except trigger a "no cast needed" warning. The ReviewInfo import exists only for that cast.

I'll drop the cast and let reviewInfo1 take its type from task1.result. Then I'll remove the ReviewInfo import, since nothing else in the file seems to use it; I should confirm that before deleting. I'm not going to add an explicit type annotation, because the inferred type is enough. The success check, the MainActivity guard, and the launchReviewFlow call stay exactly as they are. No new test is needed beyond checking that it compiles cleanly and the review flow still launches after a successful request.